The helpers in RealPathUtil that turn a content Uri into a file path through MediaStore never close the cursor they query, so each call leaks it. One helper also crashes when the query returns null. Both crash when the cursor comes back empty. Callers picking images should get a null path in these cases, not a crash or a leaked resource.

Two methods query the content resolver for MediaStore.Images.Media.DATA. Each reads the column index, calls moveToFirst, and returns getString. The first already guards against a null cursor. The second (the one that builds a projection from photoUri) dereferences the cursor without any check. Neither method looks at the result of moveToFirst, so an empty result set leads to getString on an invalid position. Neither closes the cursor on any path.

For each method I'll wrap the work in try/finally so the cursor is closed whether we return normally or getColumnIndexOrThrow throws IllegalArgumentException. That exception still propagates, as the existing comment says, so callers keep that contract. I'll treat a false moveToFirst as "no path" and return null, which matches how the first method already handles a null cursor. In the second method I'll add an early null return. I'm choosing try/finally over try-with-resources because Cursor only became Closeable at a later API level, and the minimum SDK probably still needs checking.

Tests should cover these cases: a null cursor returns null, an empty cursor returns null and is closed, and a cursor missing the column throws but is still closed.